While the contributions edit screen is in its Initial state, the Initialize action is sent again every time the UI recomposes, not just once. The action should be published a single time when that state appears, so initialization work is not repeated.

In ContributionsEditStateHandler, the branch for EditContributionsContract.State2.Content.Initial calls publisher with Action.Initialize(viewState.stateData) straight from the composable body. Composition is not a one-shot event. Any recomposition while the state is still Initial, whether from a parent recomposing or another state read, runs that call again. The comment above it already admits this. The result is duplicate Initialize actions reaching whatever handles them downstream.

I plan to move the publish into a LaunchedEffect keyed on viewState, which means adding the LaunchedEffect import. It runs once when the branch enters composition and again only when viewState changes to a non-equal value. I prefer keying on viewState over Unit because a new Initial value with different stateData should probably trigger a fresh initialization. The branch still draws nothing. One thing I still need to check: publisher runs after composition is applied now, not during it, so any caller that depended on it firing synchronously during composition should be looked at. A test should force several recompositions in the Initial state and assert that publisher gets exactly one Initialize.